When the app has already reached STARTED or later, it tries to open WizardActivity from this launch path, and that can fail. The context here may not be an Activity, and starting an activity from such a context without a new task is refused. The wizard should open reliably from this path.

Today, in MainActivity, when the launch is not a widget launch and processState is anything other than CREATED, the method returns early. Before returning, if processState.compareTo(STARTED) is at least zero, it starts WizardActivity. It does this with context.startActivity and an Intent built on ContextHolder.appContext. The Intent carries no flags. If context is an application or service context rather than an Activity, Android throws because FLAG_ACTIVITY_NEW_TASK is missing. That flag is probably required here because the path can run outside an Activity.

I could try to make sure an Activity context is always passed in. But the call sites still need a look, and the Intent is already built from the application context. Adding FLAG_ACTIVITY_NEW_TASK to this one Intent is the narrowest fix. It also works when context is an Activity, since the wizard then just opens in the task matching its affinity.

The CREATED branch and the widget path stay unchanged. A test should check that, for STARTED and later, the Intent sent has FLAG_ACTIVITY_NEW_TASK set and targets WizardActivity. It should also check that states below STARTED, other than CREATED, start nothing.